When brand rows in the brand list are scrolled and recycled, they show stale state from whichever brand used the view before. The "more" subtitle can stay visible on a brand that shouldn't have it, and the subscription switch can stay on for a brand that isn't fully subscribed. Each row should reflect only its own brand's data.

The view holder binding in BrandAdapter only ever moves the subtitle and the switch toward one state. It calls AppUtils.show on binding.subtitleText when its condition holds, but nothing hides the subtitle otherwise. After computing allSubscribed, it calls switchMaterial.setChecked(true) only when that flag is true and never clears it. RecyclerView reuses holders, so a row that once showed the subtitle or a checked switch keeps that state when it is rebound to a brand where neither applies. The fix is to make both branches explicit: add an else that hides subtitleText, and set the switch directly from allSubscribed.

Setting the checked state before attaching BrandSwitchListener still holds, so a bind that unchecks the switch won't send a bulk update. I should confirm the previous listener can't fire on that uncheck. Probably it is cleared or replaced before this point, and I still need to look. A test should bind a holder to a subscribed brand that shows the subtitle, then rebind it to an unsubscribed one, and check that the subtitle is hidden, the switch is off, and the handler is not called.